The mod's element registry is being slimmed down: the unused preInit and serverLoad hooks, the public getElements accessor and getSortId are going away. The start-up test still reads the element list and sort ids through those accessors, so it will stop compiling. It also freezes every tool's harvest level, durability, efficiency, damage, enchantability and attack speed, plus a dozen specialised-table properties. That means routine tuning forces test edits. The test should keep checking what start-up guarantees: each tagged class's object holders, each tool's kind, tool class and material name, and the table's item block and model. It should not need a public element list.

Right now the start-up test takes every class tagged with ModElement.Tag from the ASM data table and compares that set with the classes in Expansionforversion.instance.elements.getElements(). It expects 43 of them and checks that the list is sorted by getSortId. It then loops over the same element objects to count fields carrying GameRegistry.ObjectHolder, expecting 32. Both getElements and getSortId are being removed from ElementsExpansionforversion, along with preInit and serverLoad, because nothing else needs them. So the test has to find the annotated fields some other way.

I can drop the set comparison and the ordering check. They exist only to pin the internal list, and with no accessor they would need reflection into a private field. The holder count still matters, and it does not need the instances, only the classes, which the ASM data already names. I'll iterate Game.HOST.asmData.getAll for the Tag annotation and load each class with Class.forName(getClassName()). Fields are read by class anyway, so the count of 32 should come out the same. Class.forName throws a checked exception, so I need to confirm that the enclosing test method declares it. If one tagged name failed to load, the test would error, which is the right outcome. The items count of 32 and the inventory model check stay as they are.

The tool test currently rebuilds a row of name, tool class, harvest level, uses, efficiency, damage, enchantability and attack speed for each of 22 tools. It compares that row to a hard-coded string, reading the attack speed from ItemTool's private field_185065_c. That just copies the numbers out of each tool's file, so any tuning breaks it twice. I'll reduce each row to name and tool class. The test will still assert the item kind (ItemHoe, ItemPickaxe or ItemSpade), the single tool class, and that the material's name equals the upper-cased item name. For the material I'll read it straight from the private fields, field_77862_b on ItemTool and field_77843_a on ItemHoe, made accessible. That avoids the string-returning getters and Item.ToolMaterial.valueOf. Hoes are not ItemTool, so the branch on instanceof ItemHoe has to choose the field. The number helper then has no callers and goes.

For the specialised table I'll keep the type check on BlockSpecialisedTable.BlockCustom and the item block assertions: the block round-trips, the registry names match, and the model follows. I'll drop the translation key, material, sound, harvest tool and level, hardness, the resistance detail, light opacity, creative tab, tick rate and silk-harvest checks. Those are property values, not registration behaviour. The method names change to say what is actually checked: kinds, tool classes and materials for tools, and the model for the table.

Imports have to follow. assertFalse, Collectors, SoundType, Material and CreativeTabs become unused. ASMDataTable, Field and Set are still needed.

The test should still pin that every tagged class's object holders add up to 32, and that the proxy and OBJ domain set up correctly. Each listed tool should be the right Item subclass with exactly its tool class and a material named after it. The table should register as its custom block with a matching ItemBlock. Other tests touched in the same sweep, such as the procedures tests, need a separate look so they don't lean on anything that is going away.